If the initializer of FastLazyImpl throws, every caller that comes after it, and every thread already waiting, spins forever. A failed initialization should instead let a later or waiting caller retry the initializer, so that one exception does not hang the process.

Right now `value` checks `_value` first. If it is unset, one thread wins `hasInit.compareAndSet(false, true)` and runs `initializer()`. Everyone else spins until the @Volatile `_value` changes. If `initializer()` throws, `hasInit` stays true and `_value` stays `UninitializedValue`. The thrower gets the exception, but every other thread, now and later, loops forever with nothing that can end the loop. The existing comment already admits this.

My fix is to move the compareAndSet inside the spin loop and wrap the initializer in try/catch. On failure it resets `hasInit` to false and rethrows. A waiting thread that sees the flag cleared can then claim it and retry, and a new caller does the same. I am not caching the exception, because the stated goal is retry.

Edge cases to test:
- A retry can throw again. The reset and rethrow must apply every time, not just the first.
- Success must still run the initializer exactly once.
- One test should have a first initializer call throw, then check that a second `value` call returns the result instead of hanging. Ideally it also checks that a concurrent waiter completes.